On the playlists screen, premium users get no response when they tap a playlist. Only non-premium users get a reaction: an ad may be shown, and the playlist opens afterwards. A paying user taps and nothing happens, which is the opposite of what they paid for. Premium taps should open the playlist right away, and the non-premium ad flow should stay as it is. The screen should also stay in step with the shared activity-callback contract and shared widgets that the genres, playlist-detail and artist-albums screens now use, and it should still cancel its background load when it is destroyed.

The item click listener in PlaylistsFragment does all its work inside a single `if (!PremiumChecker.isPremium())` block. That block asks AdHelper to show an ad and opens the playlist from the AdCallback's onFinished. There is no branch for the premium case, so a premium tap falls through and nothing runs. GenresFragment had the same shape, and its own doc comment said plainly that the click does nothing for premium users. ArtistAlbumsFragment has the same gap too. So this is a dead branch, not a deliberate choice.

I will turn the check around. If the user is premium, I call openPlaylist(position) directly, which is probably the same method the ad path already calls once the ad is done. Otherwise the existing ad logic runs unchanged in the else. I prefer this to pulling the open call out in front of the ad check. That would also open the playlist for non-premium users before or alongside the ad, and the flow that waits for the ad would break. Sharing one openPlaylist call keeps both paths landing in the same place. I still need to read the rest of the non-premium branch, including what happens when showAd reports that no ad was shown, because I am not changing it.

The rest is alignment work. ActivityCallback now comes from app.callback instead of library.callback, and its method names changed. The old names were misleading. onSongDeleted forwarded to PlayerController.handleSongDeleted and becomes onAddToQueue, calling PlayerController.addToQueue. onProgressChanged, onTrackUpdated and onTrackChanged really deal with artwork and become onChooseArtwork, onArtworkLoaded and onArtworkChosen. They stay empty here, unlike in GenresFragment, which routes them to ArtworkUriFactory. onSongClick becomes onSongUpdated, calling PlayerController.updateSong and still reloading with loadData(false). The divider widget is now ListDivider, and FastScrollRecyclerView comes from the com.simplecityapps library. Since this fragment implements the interface, the @Override annotations force these renames to happen together with the interface.

The lifecycle hook has an unclear name, Q0. I am replacing it with onDestroy, which still calls super and then cancels and clears loadTask. Keeping that cancellation matters: if a load finishes after the fragment is gone, it could touch a dead view. I should also check that nothing else in the project still calls the old callback names or Q0 on this class.

A test should pin down four things. A premium tap opens the playlist at the tapped position without asking AdHelper for an ad. A non-premium tap still goes through showAd, and when an ad is shown it opens only on onFinished. Destroying the fragment while loadTask is running cancels it and sets it to null. onSongUpdated and onAddToQueue reach the matching PlayerController methods, and onSongUpdated triggers a reload.